When a device is picked from the scan list, the screen hands its name, address and signal strength to the game screen under hard-coded string keys. If the keys the game screen reads differ, the device details arrive empty. Both sides should agree on the same keys.

Right now the item click handler in ScanningsActivity builds an Intent for MyGameActivity and puts the device name, address and RSSI under literal keys such as "BLE_DEVICE_NAME". The receiving activity reads them back on its side, and nothing ties the two spellings together. So a rename or typo on either end silently yields null or default values, with no compile error. MyGameActivity probably already declares EXTRAS_DEVICE_NAME, EXTRAS_DEVICE_ADDRESS and EXTRAS_DEVICE_RSSI for its own reads, and their values may not even match these literals.

I will reference those constants from the receiver rather than keep literals or add a separate shared constants holder. The receiver owns its input contract, and this is the only sender. The null-device guard and the scan stop stay as they are. I still need to confirm the constants exist, are public or package-visible, and that MyGameActivity reads the RSSI as the same type that getRssi returns. A test should start the game screen from a list click and check that all three extras arrive with the device's values.